On both discover-accounts screens, the fields that hold popups have names that do not say what they hold. On the linked-accounts screen, the change-number popup sits in a field called "otpPopup". On the discovery screen it sits in a generic "popupWindow". The local names in the change-number click handler are also off: a "verify OTP" button is really the send-OTP button. This makes it easy for code that closes popups later to grab the wrong one. Both activities should use clear, matching names for each popup. Behaviour stays exactly the same.

ChangeNumberClickListener inflates change_discover_number into a full-screen focusable PopupWindow and shows it at the bottom. It keeps the window on activity.otpPopup so other listeners can close it later. It then looks up the close icon, the number field, the send_otp button, the error text and the CustomKeyboard. The send_otp button is held in a local called verifyOtpButton, and the inflated view is called otpPopupView. Nothing in this handler deals with OTP entry. The misleading names come from the activity's fields. That activity, probably OnemoneyDiscoverLinkedAccountsActivity since it imports this listener, has consentPopup, otpPopup and statusPopup. They do not line up with what they hold, and the discovery activity uses popupWindow for the same popup.

I am giving both activities the same three roles: changeNumberPopup, changeNumberOtpPopup and linkOtpPopup. This handler then writes activity.changeNumberPopup. I am also renaming the locals to popupView and sendOtpButton to match the sibling listener, which I am renaming to DiscoverChangeNumberClickListener. Merging the two near-identical listeners is tempting. They are typed to different activity classes, though, so for now I only align the names and leave the wiring and the MobileNumberSendOtpClickListener call as they are.

The real risk is a missed reference. Anything that reads or dismisses activity.otpPopup, consentPopup, statusPopup or popupWindow must move to the right new field. That probably includes the close-popup and OTP listeners in other files, and they still need a look. The teardown on the linked screen that dismissed consentPopup now has to dismiss linkOtpPopup, because the link OTP popup used to be stored there. A test should check that tapping the change-number text leaves a showing popup in changeNumberPopup. It should check that the close icon dismisses that same instance, and that teardown dismisses the link OTP popup.